In the home page's site-move panel, the confirm handler reads the customer admin, customer and end-user selections into variables named value1, value2 and value3. Those names say nothing about which level each one holds, which makes the SiteMove construction and the nothing-chosen check easy to get wrong. The handler should read clearly, with no change in what it sends or when.

The right-click handler currently builds three nullable strings from checkDataBottom. A level counts only when its twoDimensionBean exists, its value is not empty and haveChecked is true. Otherwise the level is null. These land in value1 (customerAdminId), value2 (customerId) and value3 (endUserId). The handler then calls hideMoveTargetFragment, returns early if all three are null, and otherwise calls homeViewModel.siteMove with a SiteMove. Because the numbering follows the lookup order rather than the fields, the constructor call reads customerId = value2, customerAdminId = value1, which is exactly the kind of mapping where a swap would slip through review.

I'm renaming each local to the map key and SiteMove field it feeds, so the named arguments become customerId = customerId and so on, and the null check states its intent. I'm leaving the repeated condition logic as it is. Folding it into a helper would be a reasonable follow-up, but it changes more than this clarity fix needs. The new local names don't clash with anything in the lambda that I can see, but I'll still check the surrounding scope for shadowing. Behaviour should be identical, so a test should confirm that each selection reaches the matching SiteMove field, and that nothing is requested when none is chosen.